The tap feedback on the hazard test screen never shows its message. The branch that renders it, argCase 4 of ScreenContent, sits in the parked file of branches that no caller constructs, so it is kept out of the build. Something does need it now, so the tap outcome message should render again from the live ScreenContent.

The parked ScreenContentParts file holds branches of ScreenContent (argCase 0-5 and 8-11) that nothing constructs. Case 4 is among them, and it is the tap feedback message. It takes the TapOutcome's ordinal and picks a string from it: the end dialog message, the loading error, the result score for ordinals 2 and 3, or the result message. Anything else throws NoWhenBranchMatchedException. Because it lives in the excluded file, the screen has no way to show that text, and the test screen probably needs to ask for argCase 4.

I am moving the branch into the live ScreenContent as it is, wrapped in composer.compose like the other branches there. It needs imports for TapResult, TapOutcome, Modifier, padding and dp. I am not rewriting it to match on the enum, because it should behave exactly as it did. That includes the ordinal coupling, which I am documenting instead: reordering TapOutcome changes which message each outcome shows. Only ordinals 2 and 3 cast arg2 to TapResult, so callers must pass a TapResult for those. Once the branch is out, the parked file's header has to list 0-3, 5 and 8-11. A test should pin each ordinal to its string, and the score formatting for outcomes 2 and 3.